The file uploader still talks to the old request helper on its API base, which the rest of the account and upload code is moving away from, so it falls out of step with its siblings. It also only accepts an ArrayList of files, forcing callers to copy other list types first. Bring uploads in line with the shared API helper and accept any list of files.

Today FileUploader.uploadFiles takes an ArrayList<File>, returns "" when it is empty, and otherwise builds a file-exists request through this.requestBuilder, posts it, logs analytics event "1003", and collects the files the server still needs. It then sends them to this.httpClient.uploadForm with the URL from requestBuilder.getFileUploadUrl() and returns the "url" field on success. The shared BaseApi helper is being exposed as apiClient instead of requestBuilder, as UserAccountClient already does for enableHttps, signUp and login. So the two getFileExistsRequest and getFileUploadUrl calls have to switch to apiClient or this class stops matching its base. I keep the request flow, the errno checks and the analytics call exactly as they are.

Widening the parameter to List<File> costs nothing, since the body only calls isEmpty and iterates. Existing ArrayList callers still compile, though callers elsewhere probably need a look. The local filesToUpload stays an ArrayList because it is built here and handed to uploadForm. A test should show that an empty list still returns "", that a non-ArrayList list is accepted, and that both requests now go through apiClient.